Tapping one of the six tabs in this title bar (political, economic, social, music, my music, VIP) highlights the tab and moves the attached ViewPager, but the listener registered on the view is never told about the tap. A screen that uses the tabs without a pager, or needs to react to the choice, gets nothing. Each tap should report the tapped tab's index to the registered listener through `clickItem`, alongside the current highlight and pager behaviour. Tab indices and pager pages must stay as they are today.

Right now `initAction` wires six separate anonymous click listeners, one per tab. Each one hardcodes its index: political 0, economic 1, social 2, music 3, myMusic 4, vip 5. Each sets `index`, calls `changeStatus()`, and then calls `viewPager.setCurrentItem(index)` if a pager is set. None of them touches `listener`, so whoever registered it never hears about taps. The class already refers to a `listener` with a `clickItem` method. I still need to check where it is assigned and that its type matches.

I could add a guarded `listener.clickItem(index)` call to all six copies, but that repeats the same edit six times in blocks that are already identical except for one number. I'd rather build an array of the six TextViews in index order and attach a single handler shape in a loop. Each handler captures a final `tabIndex`, because the anonymous class needs an effectively final value. The array order has to be political, economic, social, music, myMusic, vip, so that each tab keeps the index it has today and the pager mapping doesn't change. Inside the handler the order stays as now: set `index`, call `changeStatus()`, move the pager if non-null, and then notify the listener if non-null.

Either the pager or the listener can be null independently, so each needs its own guard. When both are set, the pager moves first, and its page-change callback may also update the highlight. I should check that this doesn't produce a duplicate or conflicting notification. A test should click each tab and assert four things: `index` matches the old mapping, the pager lands on that page, `clickItem` is called exactly once with that index, and nothing fails when no pager or no listener is attached.